The tab adapters in the market controller package list their tab icons as hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or added, so tabs can show wrong icons or fail to load them. The icons should refer to the tab drawables by name.

In AppManagerFragmentAdapter the static icons array holds four literal integers, starting at 2130837748. These are generated resource IDs frozen into source. Their values depend on the current R class, so adding or renaming any drawable can shift them. The adapter would then pick up the wrong image or hit a missing resource at runtime, and the compiler cannot catch it. The sibling adapters (BaseFragmentAdapter, ClassifyFragmentAdapter, SpecialClassifyFragmentAdapter, ClassifyGameAndWallPaperFragmentAdapter) copy the same four numbers, so they all need the same fix.

The fix is to import com.quadanor.market.R and reference R.drawable.tab_icon_1 through tab_icon_4. These names should be confirmed to match the drawables the old numbers pointed to. I could share one array through BaseFragmentAdapter, but the other adapters extend FragmentPagerAdapter directly, so I am keeping the arrays where they are. The array length stays at four. Here it exceeds the three titles, and whatever indexes it should probably still be checked.

A test should inflate each tab and assert it gets the expected drawable.